In the lemma occurrence lookup in ArabicGrammar, the value read from the "_id" column sits in a local named `db`. That name reads like a database handle, so the code is harder to follow. It should get a name that says it holds the row id, with no change in behaviour.

While the cursor loop walks readCorpusOccurance, it reads ar3 to ar5, "_id", surah, ayah and word, then fills a LemmaChildModel. The "_id" string goes into a local named `db` and on to setDbRowId. In this codebase `db` usually names a SQLiteDatabase, as in the adapters that open one with ExternalDbOpenHelper. So a reader could easily take this string for a handle, or think it shadows one. I want to rename it `dbRowId` to match the setter it feeds. This is part of a wider pass that gives unclear locals clearer names in other classes too.

It is a plain local rename inside one loop body, so the column read, the setter call and the model fields all stay the same. I only need to check that no later line in the same scope still uses `db`, and that the new name does not clash with another local. No new test is needed beyond a build. An existing check that lemma children still carry the right row id would confirm nothing moved.